Amount helpers for the screens only accept one form of amount. The plain two-decimal formatter fails on display text like "$1,234.50", and the parser only strips the currency symbol and commas. Callers need amounts that work in either form, as a plain two-decimal string, as display text or as a value.

Right now `formatDecimal` passes the trimmed input straight to `new BigDecimal`, so any currency symbol or grouping comma makes it throw. `parseAmount` does its own cleanup by removing `AppUtils.getCurrencySymbol()` and commas. That leaves two different ideas of which input is acceptable. I want one private stripping step that both paths share. It keeps only digits, the dot and the minus sign, and it throws `NumberFormatException` for null, so callers get the same exception type they already catch.

For the plain form I use `setScale(2, HALF_UP)` and then `toPlainString()` rather than `String.format`. That way I don't need `Locale` and never get an exponent. A separate display-form helper just runs the plain form through `AppUtils.formatCurrency`. Callers in `MCWAmountView` and `MobileCashUtils` move to these helpers. They cut the last three characters off the result, so a test should pin down that the plain form always ends in a dot and two digits, e.g. "45.0" gives "45.00". A test should also check that "$1,234.50" parses and that null, empty or "1.2.3" input throws `NumberFormatException`.